Cancelling an invoice that groups several sales does not refund correctly. The refund amounts in the cancel dialog reflect only one sale's payments rather than all of them, and the refund can be recorded more than once. The dialog should show everything paid: cash sales plus payments already made on credit sales. Those figures should survive unticking and reticking the refund box, and applying should return the money exactly once, so the cash balance stays right.

In DCancelarV, the amounts are filled by walking each sale's VentaTipoPago list. Each case first nulls the field and then sets it to that sale's amount, so the last sale overwrites the others. In the invoice branch of applying, the chbDev block sits inside the loop over f.getVentaList(). That creates "Documento Cancelado" movements per sale, each time using the dialog's single aggregated amount, so money goes out repeatedly. I will make every case add to the current value instead of replacing it. That requires the fields to be reset before the recalculation, and I think moving refrescarMonedas after setVentaGeneral(null) is what does that. The branch that zeroes the amounts should not fire while chbDev is ticked, so toggling keeps the figures.

Emitting one movement per sale with that sale's own amount would also work. But the dialog shows one editable total, so I will guard the refund with a flag and emit it once. The test should build a 100.00 cash sale and a 58.00 credit sale with 20.00 paid, evict the credit sale from the cache, and invoice both. It should then check that tfEfec reads 120.00 before and after a double click on chbDev, that exactly one 120 movement exists, and that the cash balance drops by 120.